The answer view controllers in the task module still reach their views through the Kotlin synthetic view imports, which are deprecated. They need to look up their views another way while keeping the answer input, submit button and example image working exactly as they do now.

AnswerType2ViewController gets vInputAnswer, vSubmitAnswer, vExampleContainer and vExampleImage through the kotlinx.android.synthetic import for ctc_item_question_answer_type_2. That mechanism is deprecated, so I am removing the import and declaring the four views as properties with the same names. The existing body can then stay as it is. Each property is a lazy findViewById with a concrete type: EditText for the input, so the TextWatcher and text access still compile; ImageView for the example, since GlideHelper loads into it; plain View for the other two. I am doing the same for AnswerType1ViewController.

Lazy lookup only works once the layout has been inflated into the controller. Any property touched before the init block inflates would cache null, so I still need to check the order in init. I could use a binding class instead, but keeping the synthetic names changes the least. A test should show the type-2 input, submit button and example image behave as before.